In the plan list, when the current treatment plan changes, the row of the plan that used to be current keeps looking like the current plan. That leaves two rows marked as current until the list is fully redrawn. Only the real current plan should be shown as current.

Today the observer of nonCompletedCurrentTreatmentPlanLiveData sets adapter.state.currentPlan to the new value. It then finds the index of the matching TreatmentPlanRepoModel in adapter.items and calls notifyItemChanged for that row only. The row that was current before is never rebound, so it keeps its stale "current" look. The same happens when the new value is null: only a row that is not a plan, or a plan with no id, can match, so the old row is not redrawn and the old highlight stays.

The fix is to read adapter.state.currentPlan before overwriting it, look up that previous plan's index by id in the same way, and notify that row as well. I skip it when there was no previous plan, when it is no longer in the list, or when its index equals the new index, so the same row is not notified twice. I could call notifyDataSetChanged instead, but that redraws every row and drops item animations. Two targeted updates are enough. A test should switch the current plan from A to B, and from A to null, and check that A's row is rebound.